Every editing screen hands VideoEditSuccessActivity a bare integer such as 0, 4, 6 or 14 to say which kind of edit produced the output. The works tab groups results by this value. Nobody can tell what each number means or spot a wrong one. Each call site should name its edit type so the mapping is clear and checked.

Right now the watermark-clear screen finishes with `VideoEditSuccessActivity.start(activity, value!!, 0)`. The other screens do the same with their own literals: short-video parse uses 4, graffiti 5, composite 6, compress 7, cover 10, audio extract 11 and boxblur 14. The VideoEditActivity family sets `mEditType` to 1, 2 and 3. Only 2 and 3 have Chinese comments explaining them; the other numbers have none. A typo would quietly put a result under the wrong category in the works tab. I'll pass `VideoEditType.WATERMARK_CLEAR` here and switch every other call site to its named member in the same pass.

The named values must keep today's numbers exactly: 0 for watermark clear, 14 for boxblur, and so on. Otherwise results already saved would end up under the wrong type. If `start` now takes the type itself, then `mEditType` overrides and the Java caller in VideoCompositeActivity need to match that, and I should check VideoEditSuccessActivity and the works-tab reader. A test should pin down each named member's stored value.